When the album screen fails to load the album details or the library track list, it gives up without trying again, even though it already counts attempts as if it meant to retry. The result is an empty or half-filled screen after a brief network error. Failed loads should retry a limited number of times without looping forever. Separately, jumping to the selected track lands on the wrong row when the list has a header.

Both callbacks in the album fragment, the album-detail one and the library-tracks one, share the same failure handler shape. It hides loading, checks `retryCount >= 3`, and returns. Below that check it does nothing, so no retry is ever issued. I need to confirm where `retryCount` is incremented before the check. The fix is to issue the same request again from the failure path. For details that is `RhapsodyApi.getAlbumDetail(album.id, this)`. For library mode it is `RhapsodyApi.getAlbumsTracksInLibrary` with the current device uuid, the album id and `true`, passing the callback itself. Both callbacks are created once and reused, so passing `this` keeps the same counter.

The obvious pairing is to reset `retryCount = 0` in `onSuccess`, which both callbacks do today. Once retries actually happen, that reset becomes a trap. A cached answer is delivered as a success before each retry, so every cycle would zero the counter and the cap of 3 would never be reached. That would mean endless requests. So I drop the reset in both `onSuccess` methods and let the counter carry over, and I update the comment to say why.

The cost is that later loads through the same callback get fewer retries, which I accept.

The scroll fix is separate. `setSelection(pos)` ignores header rows in the refreshable list, so the position must be offset by `getHeaderViewsCount()`.

A test should pin down three things. A failing request is re-issued and stops once the cap is hit. An interleaved cached success does not restart the count. The selected track is the row actually shown when a header is present.